In BikeConnector, the code that starts the connect scan and the discovery scan spreads launching each background timer thread over three lines, with throwaway local variables (myTask, myThread) that are never used again. Please tidy both spots so the thread launch is short and reads clearly. Behaviour should not change.

Both scan paths set leScanning to true and call bluetoothAdapter.startLeScan with either connectScanner or discoverScanner. Then each one builds a task object (ConnectScanTask or DiscoveryScanTask), wraps it in a Thread held in a local, and starts it. Nothing later touches myTask or myThread, so the locals are only noise. In the discovery branch they also sit deep inside nested blocks, where they add clutter. I'll create and start the thread in one expression, new Thread(new ...Task()).start(), in both places.

I'm not changing which thread runs the work, so I don't need an executor or a reusable thread. That would change lifecycle behaviour, and this is meant as a readability cleanup only. Keeping a Thread reference would only make sense if something needed to interrupt or join it, and nothing here does. The order of steps stays the same, since the thread still starts after startLeScan. No other code needs to change. Existing behaviour is enough for tests: each scan still starts exactly one background task after scanning begins.